The followers/following screen misbehaves when something goes wrong. If it opens without a user id or without a network connection, it still builds its layout and starts the first load even though it is closing. If the first load returns nothing usable, the loading dialog stays up and the list never appears, so pull-to-refresh and load-more can't work. A failed refresh wipes the items already shown, and a failed refresh or load-more leaves the loading indicator running. Failures should leave the screen usable: the dialog goes away, existing items stay, and the indicators stop.

In `onCreate`, the missing-userId and no-network branches call `finish()` and then fall through. `finish()` only schedules the close, so `setContentView`, the title and back-button setup, and `FirstLoadTask` all still run for an activity that is going away. Adding a `return` after each `finish()` stops that. I'll update the comment there, which currently says the layout and load still run, so it describes the new behaviour.

The three loaders all share the same flaw. They null-check `fanResponse` or `attentionResponse` down to the fan or attention data and bail out with a bare `return`. In `FirstLoadTask.onPostExecute`, that return skips `initListView` and `loadingDialog.dismiss()`. The dialog then probably stays on screen, and `listView`, `adapter` and `handler` stay null for the rest of the activity's life. In the refresh task's `onFinish`, `listItems.clear()` runs before the check, so a failed refresh empties the backing list the adapter shares, and the visible rows vanish or go stale whenever the adapter next redraws. In both refresh and load-more, the early return skips `finishLoading()`, which probably is what stops the XListView refresh and load-more indicators, so the spinner keeps going.

My fix keeps each null check where it is and makes the failure path do the same cleanup as the success path. On the first load that means calling `initListView()` and dismissing the dialog. With `listItems` still empty, the user gets an empty list they can pull to retry. In refresh and load-more, the failure path calls `finishLoading()` before returning. I'll also move `listItems.clear()` in refresh to after both checks, so existing items are dropped only when there is a replacement list to add. I could restructure the null checks into a shared helper, but that is a bigger edit. Keeping the existing shape makes each branch's cleanup easy to compare against its success path. The comment above `FirstLoadTask` changes too: the fields now become non-null once the task finishes, not only when it gets a list.

There are edge cases to check. `initListView` must cope with an empty `listItems`, and I should check that it doesn't assume a non-empty first page. Calling `finishLoading()` on failure relies on `listView` being non-null. That is now guaranteed because the first load always runs `initListView`, and refresh and load-more can only be triggered from an existing list view. I also need to confirm `loadingDialog` is created before `FirstLoadTask` runs, as the success path already assumes.

A test should pin down four things:
- With a missing userId, the activity finishes without inflating the layout or starting a load.
- A null or empty response on the first load dismisses the dialog and leaves a non-null, empty list view.
- A failed refresh keeps the previous items and stops the refresh indicator.
- A failed load-more stops its indicator and leaves the items unchanged.